The sales order details fragment crashes when Android recreates it, for example after a rotation or process restore, because it only supports construction with a pager passed in. It should restore cleanly and still register its view with the pager whenever one is available.

Right now SalesOrderDetailsFargment is built through a constructor that stores a CustomViewPager. It has no no-argument constructor, so the fragment manager cannot recreate it on restore. Both onCreateView and onResume call pager.setObjectForPosition(view, 0) unconditionally. Even if the fragment were recreated, pager would be null and those calls would throw. I will add a public empty constructor for the framework. On restore I take the pager from the container passed to onCreateView, but only if that container is a CustomViewPager. I prefer this to keeping a static reference or looking the pager up through the activity, because the container is exactly the view the fragment is being attached to.

If the container is not a CustomViewPager, pager stays null. Both registration calls are then skipped instead of crashing. The cast to SalesOrderDetailsActivity stays as it is. A test should recreate the activity and check that no exception is thrown and that position 0 maps to the new view. It should also check that a fragment built with an explicit pager still registers its view in both places.